The SSO filter has three problems. Any request with an auth code parameter skips the login check, even when the code exchange did not produce a session. A wrong SSO handler class name only logs an error at startup, and the filter fails later on real traffic. Clearing the client ticket cookie often leaves the browser's cookie in place. Auth-code requests should be checked like any other, a bad handler class should stop startup, and clearing should remove the cookie.

Right now `doFilter` runs the check only when `ssoHandler.needCheck` is true and `Constants.AUTH_CODE_KEY` is absent. So the mere presence of that parameter sends the request down the chain unchecked. This exemption exists so the login exchange can finish. But LoginSuccessFilter runs ahead of this filter and ends the request itself when the exchange succeeds, by redirecting to the URL with the code stripped. Any request that still reaches here with a code is one where the exchange did not end the request, and it should get the normal check. I'm dropping the parameter condition rather than narrowing it. A narrower condition would still trust the parameter. The stripping in LoginSuccessFilter also needs to handle the code being the first of several query parameters. Otherwise the redirected URL loses its "?", and the remaining parameters become part of the path.

In `init`, the three reflection exceptions are logged and swallowed, leaving `ssoHandler` null. The first `needCheck` call would then probably fail with a null pointer. Throwing `ServletException` with the cause makes deployment fail at startup instead. LoginSuccessFilter and BridgeAppToWebServlet repeat this pattern and get the same fix.

`clearClientTicket` builds the expiring cookie without a path. The browser then applies a default path taken from the request, which probably doesn't match the login cookie's "/", so the old cookie survives. Setting the path to "/" fixes that, and LogoutFilter's copy needs the same.

Tests should cover three things. A request with an auth code but no valid session must go through the check. An unknown handler class must make `init` throw. The clearing cookie must have path "/" and max age 0.